The order list adapter opens the wallet payment web page with a bare request code of 1 in two places. The host screen's result handling can't reliably tell a returning payment apart from other results. Payment launches should use the request code the host expects for order payments, so that the list can react when the user returns.

Both payment paths in AllOrderELVAdapter start WalletWebActivity the same way. One passes only the url; the other also passes isPay set to true. Both call activity.startActivityForResult with the literal 1. Whatever receives the result has to match on that magic number, and 1 is easy to collide with other requests or to drift from the value the handler checks. There is already an ORDER_TO_PAY code for this flow. I'll pass ORDER_TO_PAY at both call sites so the launch and the handler share one named value.

I need to confirm where ORDER_TO_PAY is defined and that it resolves in this adapter. I also need to check that the hosting activity's onActivityResult compares against the same constant rather than 1. Otherwise payment returns would silently stop refreshing the list. A test should pin that both payment launches use ORDER_TO_PAY and that returning with that code triggers the host's order handling.